Several helpers misbehave. A query parameter with an empty value, such as "a" in "a=&b=2", returns the rest of the string instead of "". Reading a file leaves it open, so repeated reads pile up open handles. An HTTP response with no length that ends when the server closes the connection comes back empty. Each fix needs a test so these stay fixed.

The fixes are going into the helpers: Function.GetParameter, NetIO's file reading, and the response read loop in HttpRequest. This test class should hold each of them in place. In GetParameter the check on the '&' position is `end > start`. For "a=&b=2" the '&' sits exactly at start, so the check fails and the else branch runs, which probably takes everything to the end of the string. An assertion that this input yields "" covers it. For file reading, ReadBytes_FromFile opens a FileInputStream and never closes it. ReadText_FromFilePath probably goes through it. I want a test that writes a small UTF-8 temp file, reads it 20 times, and checks each result. It then checks that the count of entries in /proc/self/fd has not grown by 10 or more. This only works where /proc/self/fd exists, and the slack covers unrelated descriptors.

For the HTTP case, allLength is -1 when the server gives no length. The loop `hasLength<allLength` then never runs, so the body is lost. I'll start a ServerSocket on loopback with port 0. Its thread drains the request headers, writes "HTTP/1.0 200 OK" with a body but no Content-Length, and closes the socket. The test asserts status 200 and the full text. The server's try-with-resources does the closing, and that close is the body's end-of-data signal.